The profile-editing test stops too early. Today it opens the profile editor (my tab → own home → edit) and taps the nickname row, then ends without checking anything. Nothing confirms that editing your own data actually works. The test should cover the four editable rows: nickname, sex, signature and birthday. For each one it should make a change, save it, and then check two things: that the user record on the backend now holds the new value, and that a freshly opened profile editor shows it. Without this, a broken save or a stale display goes unnoticed.

The nickname test in ProfileTest calls openInfoSet, which walks the real navigation and returns the CYSecurity_MyInfoSet activity. It then takes the lv_moreInfo AdapterView and calls performItemClick at position 1, and it stops there. No assertion follows. The test passes whenever the click does not throw. It says nothing about whether the nickname screen opens, whether saving reaches the backend, or whether the editor reflects the change. What I need is a real round trip for each editable row.

The flow is the same for each row. I click the row's position on lv_moreInfo and use AppTestSupport.next to get the sub-screen the click starts. Nickname is position 1 and leads to CYSecurity_ModifyNickName. Sex is 2 and leads to CYSecurity_ModifySex. Signature is 3 and leads to CYSecurity_Signature. Birthday is 4 and leads to CYSecurity_Birthday. On that screen I fill in the input, press the save button, and check the result.

The save button appears to be bt_helpbtn_new on every one of these screens, and saving presumably means a backend call and then finish. So I want a small save(Activity) helper that clicks the button and uses waitUntil on screen::isFinishing, labelled with the class name. Waiting for the screen to finish is a better signal than a fixed delay. It fails with a clear message if the save never completes.

Checking the backend is direct: the test already holds a `user` record, and I compare its nickName, sex, description and birthday fields. Checking what the app shows is harder. I could re-read the original editor's adapter, but that editor may only refresh in onResume or onActivityResult, which would tie the test to timing details. Instead I build a new CYSecurity_MyInfoSet with Robolectric.buildActivity, pass it the original intent, call setup, and read the adapter item at the position as a TwoStringThreeInt. This checks what the app now holds, meaning whatever local user cache a fresh screen loads from. That is the behaviour a user would actually see on returning to the editor.

Each row keeps its value in a different place. Nickname and signature are text, read with getsString. Sex is shown as an icon, so after clicking iv_boy I expect user.sex to be "1" and the row's getfInt to be R.drawable.df_boy. Birthday is typed as the compact string "19900115" into et_birthday, and the row displays a formatted date. Rather than hardcoding that format, I compare against DateUtils.compactToDay("19900115"), so the test stays correct if the display format changes. I am using non-ASCII text for the nickname and signature so encoding problems on the way to the backend would show up.

Other parts probably need a look too. These screens may not yet write the saved value into the local cache that a new editor reads. The backend fake also has to handle each update request. Either could make the new assertions fail until it is fixed. The tests themselves should pin down the screen each row opens, that saving closes that screen, the stored backend value, and the value a freshly opened editor displays.